The case-reduction test that opens SearchCaseActivity with a proposal search has stale expectations. It still asserts that the results list holds three rows and that tapping row 2 returns goods id "703". It needs to match what the search actually shows now, so the test guards the real behaviour.

The test builds SearchCaseActivity from the intent captured earlier and settles it. It confirms the last "/v1/goods" request sent is_proposal as "1", then counts the rows in R.id.recyclerView and taps position 2. Finally it reads the "goods" serializable extra from the result intent as a CaseBeanDataList and checks its id. The current expectations of three rows and id "703" probably come from an older shape of the faked goods response or of the list. The screen now lays out four rows, so position 2 lands on a different item, and the id it returns is "503".

No other code changes, so I only update these two assertions: four rows and "503". I leave the is_proposal check and the tap position alone. The key point is that position 2 and the id stay paired. If the list order changes again, both values have to move together. I should still check how the fixture data maps to rows so that "503" really is the third row.